In the live-push cover/logo screen, deleting a local logo file resets the selection even when the user's chosen logo file still exists. The fallback logic should only replace the selection when the chosen logo is actually gone. Otherwise the user's valid choice is silently lost.

After a delete event, when mDeleteLocalLogoPath is set and isFindCheck is false, the code clears mDeleteLocalLogoPath. It returns early only if cbAddRrsource0 or cbAddRrsource1 is checked. Otherwise it falls back to the first remaining file, or to preset 1. isFindCheck being false apparently doesn't guarantee the selected logo is gone. So when the user deletes some other file while a local logo is selected, the selection can still get reset.

I add one more early return before the preset check. It fires when coverTypeEntity's resource type is 2 (probably a local file), its cover path is non-null, and that file still exists on disk. I do the null check before building a File. I keep clearing mDeleteLocalLogoPath ahead of both early returns, so neither return leaves it set. A test should delete a different file and confirm the selection holds. Deleting the selected file itself should still trigger the fallback.